The per-chaser field on Chaser that stores each player's heuristic distance to the ball is named maxPatience. That name misleads anyone reading the targeting and nearest-player logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In GameScene, the loop over all 18 players writes heuristicDistance(x, y) into maxPatience next to updateVisibility. The nearest-player search then picks the player with the smallest maxPatience, and on a tie the later slot wins because the comparison is <=. In Chaser the same field feeds several checks: the loose-ball cutoff, the leader threshold of >= 64, and chaseNearest's comparison against getSpeed(). reset() sets it to 1152. Every one of these uses treats it as a distance to the ball. Nothing treats it as patience, so the name is simply wrong.

A pure rename to ballDistance fixes this with no change in behaviour. I keep the <= tie-breaking and the 1152 reset value as they are. Besides GameScene, I need to update the field declaration, reset(), the Chaser conditions and comments, and the chaseNearest doc. RulesTest also assigns the field directly and must follow the rename. Existing tests should still pass unchanged, which confirms nothing else moved.